When the premium services map reloads its marker list, the pins on the map do not change to match. If the map screen attaches after the markers have loaded, it also misses them. The map should always show the current full set of markers.

In MapPremiumServicePresenter, setMarkerPremiumServiceModels replaces the presenter's models list and calls updateNearMarker(true), but it never tells the view. As a result the map keeps its old pins after a full reload. The view interface can only add or remove a single marker or show a selected one. It has no way to swap in a whole list. So I am adding an updateMarkersOnMap(List<MapMarker>) method to MapPremiumServiceView, and the presenter calls it right after assigning models. The fragment implements it by calling replaceMarkers.

Strategy is the key choice. SkipStrategy, which the interface already uses elsewhere, would drop the call if no view is attached. AddToEndSingleStrategy keeps only the latest list in the view state, so a view that attaches later gets the current markers once instead of a backlog of replays. The generated view state class needs a matching command and override.

A test should check two things. First, a reload replaces the markers on the map. Second, a view attaching late receives only the last list.